DeliveredOrdersFragment no longer builds against the shared first-draw helper. Its callback has changed shape, and the way it is attached to a view has changed too. The fragment still has to stop its load trace when its view first finishes drawing, so the startup timing it reports stays correct. Its order-observing coroutine also has to launch the same way the other fragments now launch theirs.

Right now onViewCreated calls FirstDrawListener.defaults.attach and passes a DrawCallback that implements onReset and onFirstDraw. onFirstDraw does loadTrace!!.stop(). The shared interface in app.sharing now declares onDrawingStart and onDrawingFinish instead, so the old overrides no longer match. I'll switch to FirstDrawListener.register and move the trace stop into onDrawingFinish, since that is the point where the first draw has completed. onDrawingStart stays empty because nothing needs to happen when drawing begins. The non-null assertion on loadTrace still depends on onAttach running before any draw, and the existing comment already says so.

In onCreateView, lifecycleScope.launch(block = ObserveMutablesSuspend(this)) has to follow the pattern HelpFragment, BuyNowDialog, UserOTPFragment and BusinessDetailsEditFragment now use. Each of those builds its collector with the fragment and a null second argument and casts it to suspend CoroutineScope.() -> Unit. Probably ObserveMutablesSuspend's constructor changed the same way, but I should check its declaration. The cast also needs the CoroutineScope import.

A test should confirm two things. The trace stops exactly once, after the first draw finishes and not when it starts. The observer coroutine still launches from onCreateView.